The parking position screen has fallen out of step with the pieces it is built from. The parking record now stores longitude under a different name, the view model exposes its state through a different accessor, and the thumbnail and bottom-action components take renamed arguments. As a result the screen no longer builds. It should again show the last parking place: the header, the front and rear thumbnails, and the share, location and check actions, wired to the same callbacks as before.

Right now the screen collects `viewModel.currentParking` and turns anything other than `UiState.Success` into null, so the header renders empty and the thumbnails stay hidden. It builds the sample preview record with `lon`. It passes `thumbnailUrls1`/`thumbnailUrls2` to `ThumbnailContent`, and `isSelected`/`onClickMyLocation` to the bottom component alongside `onClickShare` and `onClickLocation`. The data class now calls the longitude `lng`. The view model's state is read through `getUiStateFlow()`, as its test does. `ThumbnailContent` takes `frontUris` and `rearUris`. So every one of those call sites is stale.

I want the screen's own parameter list left alone, so callers keep passing `isSelected` and `onClickMyLocation`. Only the forwarding changes: they go into `isSupportedChecked` and `onClickChecked`. The null-mapping of non-success states stays as it is. Each URL is still wrapped in a one-element list. That is fine even when one side is blank, because `ThumbnailContent` drops blank entries before handing them to `ThumbnailImage`, so a blank rear simply shows nothing. I'm also narrowing `ParkingPositionScreen` to `internal`. Before that, I still need to check that every caller sits in the same module, since an activity in another module would stop compiling.

For tests, the view model test already covers the two cases I care about. It checks that a dash cam with a record yields the expected address, latitude and front URL. It also checks that one without a record gives `UiState.Success(null)` from `getUiStateFlow()`. A screen-level check could confirm the header is empty for that null case and that a blank rear URL renders no rear thumbnail.